The new-password screen in edit profile depends on imports from the unclear packages `U1` and `d2` and on cryptic calls such as `E`, `d` and `q`. It is hard to read and hard to maintain. It should use the standard AndroidX ViewModel and navigation APIs, matching the other profile and sign-up fragments. After a successful password change, it should still show the snackbar and go back.

Today `EditProfileNewPasswordFragment` builds its view model with `m_2(this, mViewModelFactory).E(EditProfileViewModel::class.java)`. In `editProfileSuccessful` it shows the `edit_profile_password_successful` snackbar and then calls `w_2.d(this).q()`. Nothing in those names says what they do. Read in context, they are a ViewModel provider lookup and a "navigate up" through the fragment's nav controller. I am mapping them to `androidx.lifecycle.ViewModelProvider` with `get`, and to `NavHostFragment.findNavController(this).navigateUp()`.

I import the real classes under the existing aliases `m_2` and `w_2`, so the call sites barely move. The same replacement is going into `EditProfileNameFragment`, the fantasy matches, OTP and set-new-password screens, so they stay uniform. A fuller rename can come later. The result of `navigateUp()` is ignored, as before. The `mViewModel!!` return is unchanged.

A test should check three things:
- the getter returns an `EditProfileViewModel` from the supplied factory;
- on success the snackbar text is `edit_profile_password_successful`;
- on success the nav controller moves up exactly one destination.